The HTTP GET logic is copied in two places: the photo download for the AR billboards in BitmapHelper, and the sync fetch in SyncUtils. Each copy sets the app's user agent, rejects non-200 answers and copies the body by hand. The two copies already differ in small ways. One shared way to fetch a URL is wanted so that future fixes land in one place.

Today BitmapHelper.downloadPhotoFromUrl and SyncUtils.get each open an HttpURLConnection and set the User-Agent from QVolsApplicationClass.getUserAgent(). Each treats any code other than HTTP_OK as an error, copies the stream through an 8192-byte buffer and disconnects in a finally block. They differ in where the bytes go (a file versus a ByteArrayOutputStream), in the exception type for a bad status and in whether that message names the URL. So I will put a static download(url, OutputStream) in Utils. It throws IOException, with the status code and the URL in the message, and it leaves the output stream for the caller to close. A helper that returns a String or a byte array would force the photo path to buffer whole images in memory, so writing to a stream fits both callers.

BitmapHelper keeps creating the folder, opens a FileOutputStream in try-with-resources, and still deletes the partial target and logs on IOException. SyncUtils wraps a non-200 answer in ConnectionException through its IOException catch, so I will reword that message to "Cannot read" because it now covers bad status as well as failed reads. A test should check that a non-200 answer throws, that the body reaches the output intact, and that the output stream is not closed by the helper.